The page API tests for activity/popupwindow and for util each keep their own private copy of the helper that calls an api method with a JSON object quoted as the page's string argument, along with their own host and activity fields and launch code. Shared plumbing belongs in one base class, so every JS API test calls the page the same way and new tests don't copy it again.

PageApiTestBase already holds a host and a launch routine that waits for the splash to go away and for attributes and UI control to initialise. ActivityPopupJsApiTest and UtilJsApiTest each declare their own Host and WebActivity fields, a private launch, and an identical private js(method, json) that wraps the JSON with JSONObject.quote and passes it to host.js. I'm moving that helper into the base as a protected method and importing org.json.JSONObject there. The two tests will extend the base and drop their copies and that import.

Their launch waits for something different: a last-loaded URL on the first WebView, with a 15000 ms budget, and then host.startPending. So it can't be taken from the base. Instead they override it as protected, assigning the inherited host and activity. For that to work, launch, host and activity in the base probably need to be visible to subclasses, which I still need to check. Existing test behaviour should not change, so the two suites should pass exactly as before.